The filter adapters and fragments compare select types and condition layout types against bare numbers such as 1, 2, 3 and 4. Readers can't tell what those numbers mean, and they can drift between files. Each comparison and default should name the meaning it stands for, taken from one shared place.

GroupFilterAdapter treats mSelectType == 1 as single choice: a tap clears every other content row, and tapping the selected row leaves nothing selected. The fragments that feed it default selectType to 2. FilterViewHolder treats 2 as multiple choice and layoutType 3 and 4 as the price and rate range rows. The same values are spelled as literals in several places, and the class comment here even documents "a selectType of 1". The meaning lives only in comments, some of them in Chinese.

I want named constants on FilterFragment, which probably already owns these filter types, rather than an enum. The values arrive as ints through Bundle arguments and the POJOs, so ints keep the wire format unchanged. The adapter's check becomes FilterFragment.SELECT_TYPE_SINGLE and its doc comment follows. The holder, both fragments' defaults and their comments switch over too. The numbers themselves must not change, and a test should pin the single-choice branch to 1 and multiple choice to 2.